Our fragments and activities cast every `findViewById` result explicitly, for example `(ListView) view.findViewById(...)`. With the current SDK this adds noise, and the IDE flags each one as a redundant cast. We want these lookups cleaned up across the screens so the view-binding code reads plainly, with no change in behaviour.

In `onCreateView` of `ReservationRecordFragment`, five view lookups each cast the result to the field's type: `SDSimpleTitleView`, `ListView`, `SpringView`, `EditText` and `ImageView`. Since API 26, `findViewById` is generic, `<T extends View> T`, so the target type is inferred from the field being assigned. That makes these casts redundant. The project probably already compiles against that SDK level, but I should confirm `compileSdkVersion` before relying on inference. Each lookup is assigned to a field of the right type, so dropping the cast keeps the same runtime type check. A wrong ID would still fail with a ClassCastException at the same point.

I'm not reaching for view binding or Butter Knife. Either would mean touching the layouts and build setup, and the goal here is a minimal mechanical cleanup. The same pattern appears in the other fragments and activities, including local `TextView` variables in dialogs, so I'll apply it consistently there. Nothing new needs a test. A build and a quick launch of each screen should be enough.